ImageDownloadTask still decides whether to refresh the complete-issue grid by checking an issue's folder name against a list kept in the old issue-state class. The shelf grid now uses a different shared list of issue folder names. The task should check that same list, so grid refreshes stay consistent with what the shelf shows.

Right now, after a download, the task checks whether `issue[0].getFolderName()` appears in `IssueState.statusRead`. If it does, it finds the `CompleteIssueFragment` under `AppConstants.ActionKeys.gridKey`. The shelf grid adapter already indexes covers through `StringLists.pageUrls` and calls `coverPath` on those entries. So that list is probably the current source for which folders sit in the grid. My plan is to make the same membership test with `indexOf(...) != -1` against `StringLists.pageUrls` and drop the old import.

I don't want to keep the old list and mirror entries into it, because two lists that must stay in sync tend to drift. Whether `IssueState` has other callers still needs a look before it can go. One edge case: if `pageUrls` holds full URLs and not bare folder names, the check never matches. I should confirm how that list is filled. A test should show that a folder present in `pageUrls` triggers the fragment lookup and a missing one does not.